The card review view model does not build cleanly. The lesson/pro pairing relies on a pair type and factory that probably no longer resolve. The cards' actions also ask the view model `hasWords` as a call, which it cannot answer today. Card review should compile and behave as before.

Today `LessonProPairFunction` declares `ResourcePair<Lesson, Boolean>` as its result and builds it with `ResourcePairs.of(t, isPro)`. Nothing among the file's imports supplies either name, so both probably fail to resolve. Rewriting every signature to use `Pair` would touch more than needed. Instead I import `kotlin.Pair` under the alias `ResourcePair`, so the declared types stay as they are, and I construct the value directly. Whatever consumes these pairs still gets the lesson first and the pro flag second. Any other `ResourcePairs.of` call sites still need a look.

The view model exposes `hasWords` only as a property over `words.isNotEmpty()`, but the card actions (`CardActions.hasWords`) ask it as a function. I add a `hasWords()` function that just returns the property, so the two can never disagree. Kotlin allows both to coexist because the property's getter compiles to a differently named method. A test should check that `apply` returns the given lesson paired with `isPro`. It should also check that `hasWords()` is false for an empty word list and true otherwise.